The test for creating a symmetric conference with a contact ends the call by hanging up the session directly. It never goes through the call screen an owner actually uses. As a result, the owner's hang-up path is untested: the footer's hang-up button, the dialog it opens, and the option to end the conference for everyone. The test should cover that flow. It should also check that ending for all really removes the room, so that it no longer exists for the contact either. That way a regression in the owner's hang-up flow is caught.

Today the test signs in, creates a symmetric conference with bob on the creation screen, and waits until the sticky EventParticipantsListChanged lists bob. It then calls SessionManager.INSTANCE.hangupCurrentSession() and waits for the session manager to go idle. That proves creation and joining work. It says nothing about how an owner leaves, and nothing about whether the room survives the owner's exit.

I want to drive the real UI instead. First I note the conference id from FSM.GetConferenceId() while the call is live. Next I need the Call activity the app started, so I drain the application's started-activity queue through shadowOf and keep the last intent whose component is Call. I don't assume the first or only intent is the right one. Robolectric.buildActivity(Call.class, shown).setup() gives a live call screen. There I click R.id.hangup and idle the main looper. The dialog is a DialogFragment found under the tag "HANGUP_DIALOG_FRAGMENT". I reach its decor view and click positive_button_moderator1, then positive_button_moderator2. The ordering is my reading of the dialog: the first click probably picks ending for all and the second confirms it. I need to check that against the dialog's layout before relying on it.

Calling the session manager's end-for-all entry point directly is the alternative the code suggests, and it would be quicker. But it skips the footer wiring and the moderator-only branch of the dialog, and those are the parts most likely to break quietly. If no Call intent was started, shown stays null and buildActivity quietly builds the call screen from a default intent, so the run does not fail there. The dialog lookup, by contrast, will throw if the tag changes.

After the clicks I still wait for SessionManager.INSTANCE::isIdle. Then I assert, through JniManagerProvider.getJniManager().DoesConferenceExist(room), that the room is gone. That is the check that the contact lost it too, not just that the owner left. The new imports are Intent, DialogFragment, Call, Robolectric, JniManagerProvider, shadowOf and assertFalse, and the test's doc comment needs to describe the added hang-up behaviour.